AesHelper no longer compiles. CryptoConstants is changing so that MODE becomes an int, and the cipher transformation string now lives under a separate name. Some callers also invoke AES encryption and decryption through the short names `m` and `l`, which AesHelper lacks. It needs to build again and work exactly as it does now under both names.

Both encrypt and decrypt currently get their Cipher from Cipher.getInstance(CryptoConstants.MODE), and MODE has been the string "AES/GCM/NoPadding". CryptoConstants now redefines MODE as the int 1 and moves that string to TRANSFORMATION. Cipher.getInstance has no int overload, so both call sites break. I could keep MODE as the string and give the int another name instead, but other code probably relies on MODE being an int now. Pointing both call sites at TRANSFORMATION keeps the same algorithm, and the IV and tag layout in decrypt stay untouched.

For the short names, I'll add thin `m` and `l` methods that delegate to encrypt and decrypt. Renaming the existing methods would break callers such as SeriesLoadTask, which use decrypt. Delegating also keeps the null handling and IllegalStateException wrapping identical. KeyStoreHelper gets matching aliases. The IV is random per call, so a test can't compare ciphertexts. It should check that text encrypted by either name decrypts back to the original through either name, and that m(null) matches encrypt(null).